The banner wrapper view in the TopOn adapter is named BannerAdKeView, and it is unclear what "Ke" means. Give it a name that says what it is, a container view holding a banner ad, so readers of LtAdBannerAdapter and the views package see its role at once.

Today LtAdBannerAdapter.getBannerView returns a new BannerAdKeView wrapping bannerAd whenever an ad is held, and null otherwise. The class is a FrameLayout that keeps the BannerAd and shows it once the view is attached to a window. Its doc comment describes it as the view holding a banner ad, but the name BannerAdKeView does not say that, and the "Ke" part is unclear. I will rename it to BannerAdContainerView, which matches that comment. The rename covers the class declaration, its constructor, and the import and constructor call in the adapter.

This is a pure rename. getBannerView keeps building a fresh wrapper on each call and keeps returning null when there is no ad. The class body beyond the declaration and constructor keeps its logic. I still need to search the project for other references to the old name, such as other adapters, layouts or ProGuard rules, and probably update them in the same step. Beyond the build succeeding, a small test could check that getBannerView returns a BannerAdContainerView when an ad is present and null when none is.